The forced subscription check in TrialPolicy has no test. When a user with no purchases triggers a forced check, we expect both callbacks to fire, a check time to be recorded in the stored status, and the user to stay on the free plan with no paid plan and no purchased book. Without a test, a regression here could give users the wrong plan and nobody would notice.

The TrialPolicyTest cases I have cover the auto trial: whether it is active, whether it can be used, and whether it has ended. Nothing calls checkSubscription with the force flag, so the path that first asks the store for purchases and then writes the result is not tested. That call is asynchronous. It takes a "fetching" callback and an "answered" callback, and the answer probably comes back through the main looper after some background work. Under Robolectric the main looper does not run by itself, so a plain call followed by assertions would check state before anything has happened. I plan to loop: idle the main looper with shadowOf, sleep briefly so background work can move forward, and stop once the answered flag is set or a deadline of about ten seconds passes. The deadline matters because a callback that never arrives should fail the test, not hang it.

For the no-purchase case the test should pin down several things. Both callbacks ran. SubscriptionManager.cachedStatus holds a non-null checkDate. getPlan2 reports SubscriptionType.FREE. hasPaidPlan is false, and isPurchased("BOOK1", true) is false. I am assuming the existing subscriptionManager() helper and its stub server return an unpaid answer for this test, which I still need to confirm. The test also needs imports for assertNotNull, shadowOf, Looper and SubscriptionType. No production code should need to change.